On the mine home feed, a delayed append from a "load more" response can still land after the list has been refreshed or the sort order changed. Stale items from the previous page then show up appended to the new first page. When a first-page response arrives, any append still waiting to run should be dropped, so that the list shows only the fresh data.

Right now the observer handles a non-first-page response by calling postDelayed on refreshAllLayout with a lambda that calls mAdapter.addAll after 400 ms. When the cursor is empty, it calls mAdapter.setData right away. Nothing keeps a handle to the posted lambda, so it cannot be cancelled. If the user pulls to refresh or switches the sort type inside that window, setData replaces the list and then the old append fires on top of it. That leaves mixed or duplicated items.

I'll keep the delay and make the append a named Runnable held in a field, pendingAppend. In the observer, after the null check and changeSortType, when cursor is the empty string, I'll call removeCallbacks on refreshAllLayout with that field before applying the new data. I'm doing this instead of dropping the delay, because the delay probably exists to let the load-more animation finish. removeCallbacks with a null value should be harmless. Only the most recent append is tracked, so two load-more responses arriving within 400 ms would leave the earlier one uncancellable. That case is worth a look. A test should show that a first-page response arriving during the delay ends with exactly that page's items.